The order list fragment does not build. It references classes and methods under short, unclear names: single-letter packages, a nested adapter type called a_2, lifecycle hooks such as T(), and refresh-layout calls such as a(), g(), h(), i() and r(). None of these resolve against the support library, vlayout, SmartRefreshLayout and OkHttp APIs the project uses. The product request also goes to an endpoint name that probably does not match the service. The fragment should compile against those libraries and keep its current behaviour: paged orders, a fallback to recommended products, and load-more.

This fragment shows a user's orders for a given status, read from the "param" argument, with -1 as the default. It uses a vlayout DelegateAdapter with three sections in this order: orders, a spacer, then recommended products. On every resume it resets page to 1 and loads orders, 10 per page. A first page replaces the rows, ends the refresh and re-enables load-more. A non-empty page appends and finishes load-more. An empty first page switches to products, 15 per page. An empty later page ends paging with no more data. That logic is fine. The problem is that almost every framework reference uses a name I can't map to anything real. Examples are android.support.annotation.af, vlayout's b.r and b.k, okhttp3.ab, com.alibaba.android.vlayout.c and c.a_2, fragment methods p(), t(), v(), g() and T(), and SmartRefreshLayout calls a(), g(), h(), i() and r(false).

I need to translate each of these to the real API by what it does. The annotation on the load-more parameter becomes NonNull. p() becomes getArguments(), and g(args) in the factory becomes setArguments(args). t() and v() are the two context sources: I use getContext() where a Context is enough, and getActivity() where the VirtualLayoutManager and ProductListAdapter are built. The overridden T() that resets paging is onResume(). On the vlayout side, c is DelegateAdapter and its nested adapter type is DelegateAdapter.Adapter. b.k is LinearLayoutHelper, b.r is SingleLayoutHelper with a(0, 26, 0, 0) as setMargin, and b(adapters) is setAdapters. The OkHttp body type is RequestBody.

SmartRefreshLayout takes the most care, because one letter stands for different calls. I map a(this) to setOnLoadMoreListener, g() to finishRefresh, r(false) to setNoMoreData(false), h() to finishLoadMore and i() to finishLoadMoreWithNoMoreData. The listener interface f.b becomes OnLoadMoreListener, and its callback a(i) becomes onLoadMore(RefreshLayout). The other fragments use the package com.scwang.smart.refresh.layout with its listener and api subpackages, so I use that package here as well. That is probably the version of the library the build depends on. I keep the same mapping across CartFragment, HomeFragment, FollowFragment2 and the rest. CartFragment and HomeFragment implement OnRefreshLoadMoreListener and need setOnRefreshLoadMoreListener, so the single a(this) call does not mean the same thing in every file.

I also switch the product call from getProductList to getIndexList. I'm inferring that getIndexList is the ApiService method that returns a Call<Product> for this request, so I still need to check that interface. I'm not rewriting the paging rules, the page sizes or the section order. Nothing in the current logic is wrong; it only fails to build.

There are edge cases to keep. setNoMoreData(false) must stay inside the page == 1 branch, so a fresh visit can page again after an earlier "no more data". loadProducts must still call finishLoadMore before it checks the list. The empty-page branch must still split on page == 1, and I have to keep the hasMoreOrders handling as it is. The comment in onLoadMore says productPage is advanced before the call. I keep that, so the first load-more after the fallback asks for product page 2.

For verification, the first check is that the module compiles with every import resolved. After that, a test should pin down the following. An empty first order page triggers exactly one product request and leaves hasMoreOrders false. A non-empty page appends orders and finishes load-more. An empty later page ends with no more data. Resuming resets page to 1 and clears the order adapter before adding rows. Load-more requests orders while hasMoreOrders is true and products afterwards.